PrimaryButtonIndicatorListItem should no longer expose its identifier as a public field that the click listener reads directly. Clicks on these list items must still pass the same item id to the callback, now read through the item's accessor, so the item's internals can change without breaking the click handling.

In ItemClickListener, the default branch of the switch fetches the bound item through NonNullArgumentHelper.checkAndGetItem, casts it to PrimaryButtonIndicatorListItem and passes its id field straight to onClick.invoke. Once the item class hides that field behind getId(), this direct access stops compiling. So I call getId() at the same spot and leave everything else alone: the cast, the "$onClick" and "$this_adapterDelegateViewBinding" arguments, and the waiting-list branch that still reads .date from WaitingListButtonItem. I don't change the other branches, because only this item type is being reworked here.

There are related edits elsewhere, such as a click listener interface whose method moves from onItemClick to onClick. Those need their call sites updated together, and I still need to search the project for any other direct reads of the id field on this item. A test should check that clicking a primary button indicator item calls the callback with exactly the value getId() returns.